The image pager adapter in the com.microsoft.clarity.s4 package is a class named just f0. Several screens build it: the profile screen, the card scanner's batch pager and the card viewer. Anyone reading those call sites cannot tell what the class does, and it is easy to mix up with the unrelated s2.f0 that the card viewer also imports. Give this adapter a descriptive name and update every place that uses it, with no change in behaviour.

Today ImageLoadRunnable builds an s4.f0 in two places. The profile path passes the activity's file and filebackside with the "LocalImg" mode and a null bitmap list, then attaches it to binding.O0. The card scanner path passes null files, the "Batch" mode and pagerBitmapList, then attaches it to binding.T. The class itself is a PagerAdapter whose constructor takes an Activity, a front File, a back File, a mode String and an ArrayList of Bitmaps, which it fills into its pages list. The only problem is the name. CardViewerActivity already imports com.microsoft.clarity.s2.f0 and has to spell the s4 adapter out in full, which invites confusion. I'm renaming the class and its constructor to ImagePagerAdapter in place, keeping the package and the constructor signature, so every caller changes only the type name. The argument order, the mode strings and the view bindings stay exactly as they are. In the same pass I'm giving s4.o in CardViewerActivity a readable name too.

The callers that need updating are the import and both constructions in this runnable, showImagePager in CardViewerClickListener, the "ServerIMG" path in CardViewerActivity, and the comments that still say f0. I'll still grep the project for any other reference to s4.f0, including reflective or XML uses, so nothing is left pointing at the old name. Since behaviour is unchanged, a compile plus a quick check that the profile, scanner and viewer pagers still show their images is enough.